The focus-state type for a focusable list row, which FocusModifier's mode 1 reads, has a name that tells a reader nothing. Its companion helpers, which remember the state and build the row modifier, have the same problem. Anyone reading FocusModifier or the account screens has to look these types up to know what they hold. Give them descriptive names so the row-focus code explains itself where it is used.

FocusModifier holds either a ko2 (mode 0) or an sd2 (mode 1) in its untyped state field. The sd2 constructor sets mode 1. The default branch of e casts state back to sd2. sd2 is really the per-row focus state: a snapshot-backed boolean saying whether the row has focus. t53 is the helper that remembers one per composition position (a) and returns the row modifier (b). Neither name says this, so the class comment and the switch comment have to explain it in prose. I am renaming sd2 to RowFocusState and t53 to RowFocus. I am leaving ko2 and the other opaque types alone for now to keep this step small. I am not changing behaviour.

In this file, the constructor parameter, the cast in the default branch, and the two comments that name sd2 change to the new name. The mode byte values and the mode-0 path stay as they are. Elsewhere, the two logout and list-item sites in AccountScreensKt that call t53.a and t53.b, and their local types, need updating. I should also search for any other references to sd2 or t53 so the build still compiles. No test depends on the names. The check is a clean compile and unchanged focus rendering on TV rows.